The track-info dialog code depends on four helper classes named Audio115603$16 through Audio115603$19. They hold the metadata lookup listener, the tag-info callback, the fallback display runnable and the error runnable. A `$`-numbered name does not say what the class does, and it is easy to confuse with a compiler-generated inner class. I want each helper to have a descriptive name that states its role, with no change in behaviour.

When the track-info dialog is prepared, the activity starts a MetadataTask with an Audio115603$16 listener if hasTrackInfoChanged reports a new uri. On the other branch it builds an Audio115603$17 TagInfoCallback. If that branch fails for an asset, it posts an Audio115603$18 runnable to mainHandler, which resets and redraws the track info. When there is no item, it posts Audio115603$19, which removes the dialog after it is shown. Each of these is a separate top-level class in the same package. The `$` and number make them look like anonymous inner classes, and you cannot tell from the call site which one does what.

I'll rename the four classes, and their constructors, to names taken from their roles: TrackInfoLookupListener, TrackInfoTagCallback, TrackInfoFallback and TrackInfoErrorRunnable, each with the activity prefix. Then I'll update the four construction sites here. I'm renaming rather than folding them into real inner classes because that keeps the fields and constructor signatures exactly as they are, so behaviour cannot drift. Any other file that refers to the old names still needs a look. There is nothing new to test beyond compiling. The existing track-info paths should still show metadata, the fallback display and the error removal as before.